The Guides section on the model sheet (FicheGuides) needs to keep building and showing its "coming soon" placeholder now that the Fiche content block hands its content a box layout instead of a column. Users should still see the placeholder text unchanged.

Today GuidesContenu is a private composable declared on a ColumnScope receiver. Its doc comment explains why: the receiver limits where it can be called to places where a ColumnScope is in scope, which the Fiche content block provides, and being private, it is reached only through FicheGuides. Its body builds its own Column with 14.dp padding and 8.dp spacing, then a title and a Paragraphe. The Fiche content block probably now provides a BoxScope, so the call from FicheGuides no longer matches the receiver.

I could drop the receiver entirely, since the body seems to rely only on its own inner Column. But the comment makes the receiver a deliberate guard on the call site, so I keep that guard and switch it to BoxScope. I also swap the import and update the comment to match. I still need to check the rest of the body for ColumnScope-only modifiers such as weight or horizontal align, because they would stop resolving. A test should confirm that the Fiche still shows the Guides title and paragraph, with padding and spacing unchanged.